After a player answers a point's question in the game, nothing in the instrumented game test checks that the answer buttons look any different. A chosen answer could stop being visibly marked and the test suite would still pass. The game test should confirm that the answer buttons all look the same before the question is answered, and that the chosen and unchosen answers look different afterwards, so that a broken highlight is caught.

The game test opens the marina point and checks its name and the text of answerB. It answers by clicking a button through the `answer` helper, and then checks the stored preferences and the enabled state of answerC. All of these are checks on state. None of them looks at what the buttons actually draw, so a broken state selector or wrong background colour on the answer buttons would go unnoticed.

I want to compare what is drawn rather than read view properties, because the highlight probably comes from a state-list drawable, and the only thing that matters to the player is what ends up on screen. The plan is to take the button's `background.current`, which is the drawable for its current state, set its bounds to a small fixed size of 96 by 40, draw it onto an ARGB_8888 bitmap, and read the pixel at the centre. Sampling the middle avoids edges and rounded corners. Drawing the background alone skips the button text and any real layout, so the check stays small and reliable.

The test should first assert that answer 0 and answer 1 draw the same colour before any answer is given. That baseline matters, because without it an inequality could just mean the two buttons were styled differently from the start. After clicking the answer, it should assert the two colours differ. I am deliberately not pinning exact colour values, since they belong to the app's theme and may change. The new imports needed are Bitmap, Canvas and assertNotEquals.